PharmacyItemizedItemsCartUseCaseImpl, like many other use cases, validators and helpers in the app, cannot be built by the DI framework. Each one needs a hand-written provider that lists its dependencies. The framework should be able to construct these classes directly, which cuts boilerplate and keeps wiring in step with constructors.

Right now PharmacyItemizedItemsCartUseCaseImpl has a plain primary constructor taking PharmacyCartItemizedItemsCache, PharmacyCartRemote, PharmacyUserUseCase and more. Since nothing marks that constructor, the framework can only get an instance through an explicit provides-style binding, probably in some module that builds it by hand. I'll put @Inject on the constructor (importing javax.inject.Inject) rather than keep growing hand-written providers. That way the dependency list lives in one place and adding a parameter can't leave a module out of date. The same applies to the sibling classes, including argument-less ones like GetOrderSplitTypeUseCase and the Java UiThread.

Because this is an Impl, callers that ask for the interface still need a binding from the interface to this class. I need to check that such a binding exists, and that an old provider doesn't clash with it as a duplicate. Every constructor parameter also has to be injectable. A test should confirm the graph compiles and resolves this use case.